Null-argument checks across the passport code call an opaque helper, `q.n.b.i`, through one-letter methods like `i.e`, `i.d`, `i.c` and `i.k`. Nobody reading `AutoLoginAccountChooser` or the other classes can tell what these calls guard, and the name gives no hint which library they belong to. We want these checks to go through the standard Kotlin `Intrinsics` entry points by their real names. Each check should keep the same behaviour and the same name strings. Then the intent of each check is obvious at a glance, and the code stops depending on an unexplained package.

In `AutoLoginAccountChooser`, every public entry point opens by passing its arguments to `i.e(value, "name")`, imported from `q.n.b.i`. This covers the constructor (`clientTokenGettingInteractor`, `preferencesHelper`, `properties`), `chooseAccount` (`mode`, `masterAccounts`), `sortMasterAccounts` and `markAccountsForAutoLogin`. Judging by the call sites, `i.e` is the parameter null check. Nothing in the name says so, and the import is the file's only tie to that unclear package. The import of `q.l.f` is a separate question, and I leave it alone here.

The readable fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument names as messages. I could instead wrap the helper behind a local, well-named method. That adds indirection and still keeps the obscure dependency, so I prefer the real library name. I keep every message string exactly as it is, including "mode" and "masterAccounts", which differ from the Java parameter names. Exception text and any code that reads it depend on those strings. The checks stay first in each method, so a null argument still fails before any field is assigned or any `preferencesHelper.setAutoLoginDisabled` call runs.

The same swap has to happen wherever the helper is used, each according to what the call did. `i.e` becomes `checkNotNullParameter`. `i.d` becomes `checkNotNullExpressionValue`, which keeps the expression-text message, as in `AccountSyncManager` and `CarouselFragment`. `i.c` becomes `checkNotNull`, used for the canonical name in `CarouselFragment`. `i.k` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays so the compiler still sees the branch end. `BaseAuthViewModel` and `JsonUtils` need the import change too. Some files call the helper by its full name rather than importing it, so they need a new import. Once every caller has moved, I should search for any remaining `q.n.b.i` references before assuming the package can go.

A test should confirm that calling `chooseAccount` with a null mode or null list still throws, with the message naming "mode" or "masterAccounts". It should also confirm that the constructor rejects a null `preferencesHelper`. Existing sorting and selection behaviour for non-null input should be unchanged.